The events list adapter still uses names from a products list: the backing list is called prodList and each row's item is pObj, even though they hold EventObj entries. Anyone reading or changing the adapter has to translate these names every time, which invites mistakes. The names should say "events" so the code reads as what it is. The list should look and behave exactly as it does today, and nothing outside the adapter should need to change.

EventsAdapter keeps an ArrayList<EventObj> in a field named prodList, takes a constructor parameter of the same name, and uses it in getCount, getItem and getView. In getView each row's item is held in pObj, and that local feeds the title, description, formatted date and image load. The names are left over from a product list and say nothing true about events. Nothing here is broken at runtime; the problem is only that the names mislead.

I'll rename the field and constructor parameter to eventList and the local to event. Because the parameter keeps the field's name, the assignment must stay this.eventList = eventList, or the field would never be set. Every use in getCount, getItem and getView has to switch over, including the image null-and-blank check and the Picasso load, so the same item feeds every view. Callers pass the list by position, so they shouldn't need edits, though I'd confirm nothing reads the package-private field by name from elsewhere in the package. I'm leaving the products_itemcell layout, the view ids and the unused isShipping field alone. Renaming the layout would ripple into resource files, and removing a field is a separate decision from a rename. The same kind of cleanup is happening elsewhere too: the pushpops action string in MyApplication and the doMillRegister parameters in ServerMethod also get names that match what they carry.

No test should see any difference. It's enough to build and check that the events screen shows the same rows: each row's title, description, date shown as "MMM dd, yyyy" and image or placeholder all from its own event, including when rows are recycled.